The touch callbacks have misleading names. On the screen, the finger-up event is called "drag", a drag move is called "release", and panels get them as "drag start" and "drag end". Anyone changing slider or slot input gets this wrong. The names should say what each event is, without changing how input behaves.

Today `GameInputListener.touchDragged` calls the screen's `onRelease`, and `touchUp` calls `onDrag`. In `GameScreen`, `onRelease` converts the point to viewport space and forwards it to `panel.onDragEnd`, which is the move handler. `onDrag` forwards to `panel.onDragStart`, which is really the finger-up handler: `MenuScreen` clears `inputLocked` there. Nothing is broken. The names are just swapped at both levels. I want `onDrag` to mean pointer movement and `onRelease` to mean finger up, at both the screen and the panel. So `GameScreen.onDrag` should call `panel.onDrag` and `GameScreen.onRelease` should call `panel.onRelease`, each keeping the `touchPoint`/`toViewport` conversion.

I could rename only the screen methods, but then the panel-level "start/end" names would still be wrong. So I also rename the `ScreenBase` hooks and their overrides in `SlotScreen` and `MenuScreen`, and fix the `inputLocked` doc comment. I swap the calls in `GameInputListener` and fix its touchUp comment. Callers in `GameDriver`, `GamePlayTest` and `StartTest` need the new names while keeping their order: drag first, then release. Tests should check that moves still adjust a slider's `rightIndex` and that release still unlocks input.